Two player problems need fixing and covering with tests. First, a locked archive opens straight away without asking for the parental-control PIN, while other locked media do ask. It should raise the same PIN prompt, and open the archive only after the right code is entered. Second, in the channel player, the lesson and related-video lists load more pages as you use them. If a page arrives after the player has been closed, the app can crash. Such a late page should be quietly ignored, and paging while the player is open should keep working.

Today EitvPlayerActivity forces autoPlay off for any media of type "archive" when it reads the media info. A comment says this is so that playMedia does not raise the parental PIN dialog for them. That is why a locked archive skips the PIN. Dropping that override lets archives go through the normal path, so the PIN dialog comes up. Once the PIN is accepted, the archive's page should load in a WebView. I will still check that nothing else relies on autoPlay being false for archives, such as opening the archive twice.

For the late page, ChannelListFragment.onResponse adds every media item of a Channel body without checking whether the views still exist. MediaListFragment.setLoadingVisible calls progressBar unconditionally, and its own comment admits it fails with a NullPointerException after onDestroy. onFailure already guards progressBar, but the success path does not. QuizListFragment has the same shape as ChannelListFragment. One option is to cancel outstanding calls on teardown. But the list fragments rely on onResponse and onFailure to clear the loading flag and notify the lock, so a cancelled call could leave waiters hanging. Instead I will let the callback run. It will skip adding items when mediaContainer is null, and setLoadingVisible will become a no-op when progressBar is null, so the loading state is still cleared.

The test for the archive opens archive "1" as MARIA and waits for the PIN dialog with the archive's title. It enters "1234", taps OK, and then waits until the dialog is gone and a WebView in the decor view has last loaded a URL ending in "archives/1/play". That checks both that the prompt appears and that the right code actually opens the archive.

The channel test needs control over the player's lifecycle, so I will build EitvPlayerActivity with Robolectric.buildActivity from the intent MainActivity starts. It waits for the "Aulas" and "Vídeos relacionados" lists. It taps "Clipe: Grande é o Senhor" in the lessons list and waits until that list also shows "Sobre a escola bíblica", which probably means a further page has arrived. That proves paging works while the player is open. Then it clicks the same title in the related list, climbing to its simple_media_main_layout so the click lands on the item. That probably fires another page request, and the test pauses, stops and destroys the activity before that page arrives. It then settles for 1500 ms. The test passes if nothing throws. To find a list by its header, I will add a small helper. It walks up from the header text until it reaches a view containing R.id.media_list and returns that list.

It is an edge case that the late page may be a failure, not a success. onFailure already tolerates a missing progressBar. With setLoadingVisible guarded, both paths behave the same.